When the font zip cannot be read completely, the Unicode font compiler prints the IOException and then carries on with whatever glyphs it managed to read. A truncated or corrupt archive should not quietly produce a partial font. A read failure should make compilation fail.

Today readFontFiles catches IOException, prints it with System.out.println and returns. The bmps map and the other state it filled in stay as they were at that point. The comment in the caller says this plainly: it keeps what it read so far. The checks that run next, starting with checkFontProperties, therefore see a partly populated glyph table. If font.properties was already read, they may let an incomplete font through to output. I could rethrow, but the caller is built around the swallow-and-check-later flow, and a rethrow would change readFontFiles' contract for any other callers, which I still need to look at.

The smaller fix is to clear bmps in the catch block. The existing checks then see no glyphs and fail the way they already do for a missing font. I'm only clearing bmps. It is probably what the later checks rely on, but I should confirm they really reject an empty map. The caller's comment needs rewording to match. A test should feed a zip that breaks partway through and assert that compilation fails rather than emitting a font with the glyphs read up to that point.